Several public accessors are never called anywhere and only add surface to maintain: AuxData's contains, getSection and isEmpty, AStore's getFile, ControllerManager's getControllables, and UpdateType's getPeriod. Remove this dead API so the classes expose only what is actually used.

AuxData implements ConfigurationSection. On top of the interface it adds its own contains(path), which checks get(path) against null, getSection(path), which returns the value only when it is an AuxData, and isEmpty over values. As far as I can tell nothing calls these helpers. The same goes for AStore.getFile, ControllerManager.getControllables and UpdateType.getPeriod. Unused public methods suggest uses that do not exist, and they add code to keep in step. So I am deleting them rather than documenting or deprecating them. The fields they read (file, controllables, period) stay, because other code in those classes probably still uses them. UpdateType's period, for example, probably feeds the elapsed-time check described just below.

The main risk is that ConfigurationSection itself declares contains, getSection or isEmpty. If it does, deleting them would break the build or change which method gets dispatched, so I need to confirm the interface before removing them. I also need to search the whole project, including reflective or plugin callers, for the six names. Apart from that, no behaviour changes. The check is that everything compiles and the existing tests still pass.